On the dynamic detail screen, and on many other screens, the loading state comes out backwards. A first load shows the content area before any data exists, and a successful response switches to the loading view. The loading indicator should appear while the first request runs, and the real content should appear once data arrives.

In DynamicDetailActivity, loadDetail and loadEvaluates call stateView.showContent() when pageType is 1, before the request goes out. The success callback of the detail request then calls stateView.showLoading() before refreshLayout.finishRefresh() and bindData(). So on a cold open the user sees an empty content layout while the request runs, then a spinner covering the data that just loaded. The calls are simply swapped. The helper methods look correct, and their names match what they should do, so I'm fixing the call sites rather than the helper. The comment saying showContent is called before the request also has to change to match. The rule is showLoading before a type-1 request and showContent on success. The same mix-up shows up across many activities and fragments, such as RectificationActivity, HouseOrderActivity and MailListActivity, so I'm fixing them all the same way, including the comments that describe the backward order.

Edge cases: an empty result still goes through onFailure(ResultCodes.codeNoData) before showContent, so the empty state is unchanged. Refresh and load-more don't touch the state view before the request. A refresh that succeeds does call showContent, which only repeats the current state. The evaluates success path still needs a check that it ends in showContent. A test should pin down that a first load shows loading while the request is pending, then content after success, and the no-data view when the result is empty.